The stream-pairing test in KeyManagerImplTest checks only that the two key managers agree on stream contexts; it never shows that Alice's context can encrypt something Bob's context can decrypt. A mismatch in the derived keys between sender and receiver would go unnoticed. The first transfer from Alice to Bob should be an actual round trip: a byte written on one side is read back intact on the other, followed by end of stream.

Right now testStreamsPair pairs the two parties and then calls the send helper three times. The last call asserts that the stream number from Alice to Bob has become 1. As far as I can tell, send only moves stream contexts between the key managers. It never runs the real stream writer and reader over the real crypto. So matching tags and counters can pass even when the frame or header keys disagree. I want to replace the first Alice-to-Bob send with a real exchange. I'll build a TransportModule and get its writer factory backed by a StreamEncrypterFactoryImpl over the existing crypto. Then I'll create a writer from a.getStreamContext(bob, t), write the single byte 123, and close it.

On the receiving side I need to mimic how a plugin would look up the context. I'll read the tag off the front of the byte stream and pass it to b.getStreamContext(t, tag), which presumably marks the tag as seen the same way send does. Then I'll hand the rest of the stream to the reader factory backed by StreamDecrypterFactoryImpl. I'm hard-coding the tag length as 16 bytes, which probably still needs checking against the transport constants. Reading the tag with a DataInputStream's readFully keeps the remaining bytes aligned for the reader. The test should pin down that read returns 123 and then -1, so the writer's close produces a clean end. The later Bob-to-Alice send and the stream-number assertion stay as they are. That step confirms the real exchange used up stream 0 just as the helper would have.